The watermark view for template 30 no longer builds. Its code still uses the old view names from its layout and row item, such as the important-content container, the list, the clock, weekday, date, key and value text, and it still calls the old dp-to-pixel helper. The generated bindings and the utils package now expose different names. I need this view to compile against the current bindings and helper again. It must look and behave as before: same list spacing, same clock and date formats, and the important-content section shown or hidden under the same rule.

Right now MarkView30 reaches its views through binding properties named importantContainer, importantValueText, recyclerView, clockText, weekText and yearText. Its adapter's row binding uses keyText and valueText. The item decoration sets the top offset with 3.getDp2px(), and getDp2px is imported from the utils package. The bindings and the utility API have moved on to other names, so none of these references resolve. Sibling watermark views such as MarkView3, MarkView47, MarkView26 and MarkView2 are being brought in line with the same kind of rename in the same pass.

I am updating the Kotlin references rather than reverting the layout ids. The neighbouring views are all being moved onto the new names: tv-prefixed text views and rv for lists, along with rvBlue and tvTitle. Renaming the XML back would split the convention and break those other classes. The names I need here probably follow the same scheme: clImportant, tvImportantValue, rv, tvClock, tvWeek, tvYear, tvKey and tvValue. I still need to confirm each one against the generated MarkView30Binding and ItemMark30Binding. The helper becomes the dp2px extension used as a property, so the call is written 3.dp2px and the import changes to match. I want to check that it returns an Int, because outRect.top expects one.

The behaviour has to stay the same exactly. The decoration adds 3 dp above every row, and that includes the first row. The important-content block is visible only when the filtered list of items whose key contains "重点内容" is non-empty, and then it shows the first item's value. Otherwise it is gone. If the model or the formatted items are null, nothing is touched, and that stays as it is. refreshDate still writes "HH:mm", the weekday from AppUtil.getWeek, and "yyyy.MM.dd" on each tick. The adapter still writes the key and the stringified value into each row. I am keeping initView's ordering too, so the layout manager, adapter and decoration are set before startLoop().

For verification, the main check is that the module compiles with all of the renamed bindings. Beyond that, I would render template 30 in two cases, with and without an important-content item, and confirm that the section toggles and shows the first value. I would also check that each row carries a 3 dp top gap and that the clock, weekday and date texts still update on refresh.